The bulk book-insight-access request model and its serializer disagree. The model declares its mode as one enum type and names its serializer table one way, while the serializer casts the decoded mode to a different enum type and reads the table under another name. No file gives the wire names of the mode values, so the model cannot honestly commit to either enum. I want the request to carry whatever mode value arrives on the wire and send it back unchanged. Two requests with equal content should compare equal. This matters because the bulk request must decode and encode reliably.

Today BulkSetBookInsightAccessRequest stores mode as an InsightAccessMode and exposes its lazy child serializers as CHILD_SERIALIZERS. The static initialiser fills slot 0 from a BulkRequestSerializerProvider built with byte 27 and slot 1 with byte 28. planId has no serializer entry. The serializer reads BulkSetBookInsightAccessRequest.childSerializers and casts the decoded mode to BulkSetBookInsightAccessMode. So the two sides disagree on the field name and on the mode type. Since nothing pins down the mode's wire names, I do not want to pick one enum and guess its constants.

My fix is to hold mode as a raw kotlinx JsonElement. Other models without known wire names already do this: AccountStatusChange keeps status as JSON, and BookOutputEdition is moving kind, role and tone to JsonElement. I also rename the table to childSerializers, which is the name the serializer already reads. The constructor keeps the same presence check: if i & 3 is not 3, it calls throwMissingFieldException, so mode and bookIds stay required. equals has to change too. The old identity check on mode was fine for an enum, but two equal JsonElement instances decoded separately are different objects. It now uses Intrinsics.areEqual for mode, as it already does for bookIds and planId.

Some things still need a look. The byte-27 provider probably still returns an enum serializer, so slot 0 must hand back a serializer that handles JsonElement. Otherwise decode and encode will fail at runtime. Other code may call enum methods on mode or switch over it, and those callers need checking. hashCode and toString should keep working, since JsonElement defines both, but I will confirm they do not assume an enum.

A test should decode a request whose mode is a string no enum knows and check it survives a round trip unchanged. It should decode the same payload twice and check the two results are equal and share a hashCode. It should also confirm that leaving out mode or bookIds still throws the missing-field exception, while leaving out planId does not.